Gate names and world names that contain non-ASCII characters, like "My Château", do not survive a server restart. After reloading, the gate can't be found or removed by its name. Any gate name should persist across restarts exactly as it was typed.

Right now the saver writes `name.length()` as the prefix, which counts chars, not bytes. It then calls `writeBytes`, which keeps only the low byte of each char. The loader decodes with the platform default charset. So an accented name like "Château" comes back garbled, or not at all, and `/cubegate remove My Château` fails. The world name goes through the same path. I'll encode both strings to UTF-8 and write the byte-array length as the int prefix, followed by the raw bytes. The loader then has to decode with UTF-8 explicitly. `writeUTF` is tempting, but it uses a 2-byte length and modified UTF-8, which would break the int-prefixed framing the loader already reads. For pure-ASCII names the file bytes come out the same as before.

A restart test should create a gate named "My Château", restart, and remove it by that name. While I'm in the loader, I'll also skip gates whose world is missing, since `Bukkit.getWorld` can return null. The test can cover that by renaming a saved gate's world in the file between runs. It should rewrite the file through ISO-8859-1 so the other bytes are left untouched.